ConfirmDialog restores its init parameters (dialogId and similar state) through a cryptically named helper, e.l.a.a.b.h.a.g0. Other dialogs and fragments each use a different helper for the same job. ConfirmDialog should restore from arguments or savedInstanceState through the same shared, readably named call as its siblings. That makes the behaviour easy to follow and keeps it consistent across screens.

Right now ConfirmDialog calls e.l.a.a.b.h.a.g0(this, arguments, savedInstanceState) twice, once in onCreate and once in onCreateDialog. The second call is there so the dialog's fields are filled before the view is built. The base class uses t0 for the same work and RewardAdDialog uses c0. Elsewhere there are injectArguments, restoreState and dialog-specific inject functions. I'm folding all of these into one CoroutineUtils.restoreInitParams with the same (fragment, arguments, savedInstanceState) shape. Having one name and one entry point beats keeping a per-class helper. I keep both call sites, because onCreateDialog reads the restored values and should not rely on onCreate having run first.

The file also refers to R.layout.relative_text_buttons without a matching import, so I add com.taltenia.wishe.R alongside app.util.CoroutineUtils. Arguments can be null, and the helper should still take them as before. I still need to check that restoreInitParams handles ConfirmDialog's fields the way g0 did. A test should recreate the dialog from savedInstanceState and confirm that dialogId survives.